UserFriendFragment's presenter contract now offers its first-page fetch and next-page fetch under different method names. The fragment still calls the old refresh() and loadMore(), so it probably no longer compiles. It needs to fetch its friend list again on open, on pull-to-refresh and on reaching the end.

Right now the fragment calls presenter.refresh() in two cases: after the header and adapter are attached to swipeRefresh, and from the OnRefreshListener. It calls presenter.loadMore() from the OnLastListener. The presenter contract has probably renamed these operations, and FriendRewardFragment and InvestmentFragment are moving their call sites the same way. So this fragment should follow. The initial load and onRefresh should call dismissLoading(), and onLast should call showLoading(). I could add refresh() and loadMore() back to the contract as aliases. I'd rather keep one set of names than maintain two paths to the same requests.

The new names are unclear. "dismissLoading" doesn't suggest fetching the first page, so the real risk is swapping the two calls. Before settling the mapping I still need to check what the presenter implementations actually do for each name. A test should pin down three things. Opening the fragment requests the first page. A pull-to-refresh requests it again. Reaching the last item requests the next page and does not restart from the first.